The wallpaper engine's touch handler in LipWallpaperService names its touch-count parameter `num2`. Its comment then has to explain how `num2` relates to the service's own `num`, which makes the keep-the-last-three-touches logic harder to follow. The parameter should read naturally, and the engine should behave exactly as it does now.

Right now the engine's onTouchEvent takes the count as `num2`. It adds a LipModel while `num2 < 4`. Once `num2 > 3` and `list` is non-null, it removes the head of `list` before adding, which keeps at most three touches. The comment has to juggle two names, `num2` for the parameter and `num` for the service's counter. Nothing is broken; the name just makes a reader work harder. I'm renaming the parameter to `num` so it matches the sibling onTouchEvent in KissuActivity, which already uses `num`. I'm also rewording the comment to say "the service's num" explicitly, since the parameter now shares that name and could be confused with the field.

The rename is purely local. Callers pass positionally, so nothing else needs to change. Inside the method the parameter will shadow any field called `num`, so every read of the count in the body has to refer to the parameter. The bounds stay at `< 4` and `> 3`. A test should check that after five taps the list holds the last three positions in order.